When the user cancels the sleep timer from its dialog, playback still stops when the original time runs out, and the remaining sleep time the service reports stays non-zero. The sleep timer and the playback service each keep their own copy of the alarm time, and these drift apart. Cancelling from any place should fully stop the timer: no later stop, and a reported remaining time of zero.

Today PlaybackManager keeps its own sleepAt and posts sleepAction on its own handler. It also tells SleepTimer the alarm time, but SleepTimer only drives the confirmation dialog and the close broadcast. So the dialog's cancel button, which calls SleepTimer.setAlarmTime(0), clears SleepTimer's state and handler but leaves the manager's pending sleepAction and sleepAt untouched. Playback then still stops, and getSleepTime still counts down. The cause is that the deadline is kept in two places. I could make the dialog also call into the service, but then every caller has to remember both. I would rather make SleepTimer the single owner of the deadline and let it run whatever should happen at the alarm.

So SleepTimer gets an overload of setAlarmTime that takes a Runnable. The existing one-argument form delegates to it with null. Whenever the time is zero or less, the stored action is dropped. In onAlarm I take the action and clear it inside the lock, then run it outside the lock before sending the close broadcast. That way the callback never runs while holding the SleepTimer monitor.

On the manager side, setSleepTime passes this::onSleepTime. getSleepTime reads SleepTimer.getRemainingMillis(), and I should check that this returns 0 once the timer is cancelled. The stop path calls SleepTimer.setAlarmTime(0). sleepAt and sleepAction go away.

A test should set one minute of sleep and cancel through SleepTimer directly. It should then assert that getSleepTime is 0 and that playback continues past the minute.